The reminder-badge method in the home slide menu adapter takes two parameters named view1 and view2, and holds the summed count in a local called countLengTh. These names say nothing about which badge is which, so it is easy to swap the booking and treatment views. Rename them so the purpose of each is clear, with no change in behaviour.

Today showReminderNotification takes two generic Views. The second gets the booking count, shown as "99+" once bookingCount exceeds 99 and hidden when it is zero or less. The first gets the sum of postTretmntCount and preTrtmentCount, and is hidden when neither is positive. Only the Javadoc says which is which, and the local countLengTh, with its odd capital T, is not a length at all. I'll name the parameters treatmentCountView and bookingCountView, call the local treatmentCount, and update the @param tags to match.

This is a pure rename. The parameter order, the casts to MyTextView, the 99+ cap (which the treatment badge doesn't get) and the visibility logic all stay exactly as they are. The misspelled fields postTretmntCount and preTrtmentCount are probably used elsewhere in the class, so I'll leave them alone to keep the change local. Callers pass the views by position, so they don't need to change, though it's worth checking that they pass the treatment view first. No new test is needed, but existing badge behaviour should still pass.